When the wearable tracker details screen's view is torn down and recreated, for example after returning from the back stack, observers for the contact-support and learn-more events pile up. One tap then opens the share sheet or the questions page more than once. Each event should trigger a single action, however often the view is rebuilt.

In WearableTrackerDetailsFragment, observeViewModel registers contactSupportEvent and learnMoreEvent with the fragment itself as lifecycle owner. The comment says this is on purpose, so the events reach the fragment for its whole life. The cost is that observeViewModel probably runs every time the view is set up. Each view recreation then adds another observer, and none is removed until the fragment is destroyed. One emission ends up calling shareTrackerName or openMoreQuestions several times, and the handlers also touch UI and navigation after the view is gone.

I'll switch both calls to viewLifecycleOwner. I'm not keeping the fragment owner and removing observers by hand, because the view lifecycle already scopes registration to the view. The comment needs rewriting to match. FitnessWearableTrackerDetailsFragment and GoogleFitConnectionProcedureFragment's nextEvent get the same fix. One edge case needs a look: an event emitted while no view exists is not handled until a view is observing again. A test should recreate the view and check that a single emission calls each handler exactly once.